The categories screen does not build. It calls helpers under names and parameter labels that the shared code does not offer. This affects the snackbar tip, the tab's "source" argument, and the bottom-navigation badge lookup. The screen needs to compile again and behave as intended. The one-time tip has a close action. Each tab gets its source id. Each menu item gets a count badge that stays hidden at zero.

Right now the fragment calls showSnackBarInfo with message and actionText labels. It puts source.i into the "source" bundle entry. It reaches into bottomNavigation.menuView.badges and falls back to getOrCreateTagMenuItem. None of these match real APIs. The snackbar helper probably takes msg and actionNameRes, since the tab fragment's showSnackbarWithAction is moving to reason, actionNameRes and block in the same pass. The source enum exposes an id. The Material bottom navigation view offers getBadge and getOrCreateBadge directly. I'll rename the call-site labels, read source.id, and use those two badge calls. I won't add a wrapper or a cast, because the wrong names are local to these call sites and the real API already does what's needed.

Behaviour should stay the same. The tip shows only while "pref_categories_tip" is false, and the close action sets it true. Only the item matching the source changes its number, and the other badges keep their last count. I still need to check that the tab fragment reads "source" back as the same type as id, so recreated tabs restore the right source. A test should pin down three things: the tip appears once, the tab's arguments hold source.id, and a zero count hides the badge.